The image conversion task no longer builds against the project's current file and media-scan helpers: the URI helper it calls and the scanner callback shape it passes are outdated. It should compile again and keep producing, naming and indexing converted images exactly as before.

CompressTask builds each output path by passing a URI from FileTools.insertDateImgUri into FileUriHelper.getFilePath, naming the file "转格式" plus the list index. It wraps any failure in a RuntimeException so the whole batch stops. After writing each image, it adds the path to ConvertResults.convertedPaths and triggers MediaScanner with a two-argument lambda, { _, _ -> }. Around it, the helpers have moved under app.io and app.filetools with renamed members. FileUriHelper now lives in app.io, and AudioShowActivity already calls MediaScanner with an empty trailing lambda. So the old insert call and the two-parameter callback probably no longer match what the helpers offer.

I switch to FileTools.insertTimestampPictureUri, which looks like the picture-collection counterpart of the date-named insert, with the same suffix and name arguments. I also pass { } to MediaScanner, following the form the other callers use. The naming, the index suffix, the rethrow and the add to convertedPaths stay as they are. I still need to check that insertTimestampPictureUri inserts into the image store and applies a timestamp the way the old helper did, so names don't collide across runs. A test should convert a small batch and confirm each file exists with its index in the name and its extension. It should also confirm the paths reach convertedPaths in order and a failed URI insert aborts the batch.